The red-point badge API has grown several differently named entry points that all do roughly the same thing: attach or refresh a badge on a view at a pixel offset under a key. Callers across the app use whichever name they found, which makes badge behaviour hard to follow and to change. The API is being consolidated, so every caller, including the map screen's service, personal-panel and layer buttons, needs to move to the single consolidated call. Badges should look and behave exactly as before.

In this map activity, three helpers place red points: positionLayerDialog puts one on serviceButton relative to its type_text child under "type_service", positionLayerButton puts one on userButton inside personalPanel under "type_personal", and isCurrentNaviLogic puts one on layerButton2 inside layerPanel under "type_layer". Each calls RedPointManager's addRedPoint with a parent, an anchor view, an x and y offset read from dimension resources, and a key. Elsewhere the same work is spread over addRedPoint, showMarkPoint, show and showRedPoint, and dismissal over dismiss and clearRedPoint, which is the inconsistency being removed.

The manager now exposes updateRedPoint with the same argument shape, parent, anchor, two pixel offsets and a key, so the fix here is a rename at each call site. I keep the arguments and null guards untouched: the serviceButton check, the combined personalPanel and userButton check, and the layerButton2 check stay as they are. isCurrentNaviLogic still checks only layerButton2 and passes layerPanel unguarded, so I leave that behaviour as it is rather than widen the change. I want "update" semantics rather than a blind add, since these helpers can run repeatedly; whether repeated calls avoid stacking badges depends on the manager's implementation, which I still need to look at. The file also gains an import of MapMoveController from the controls package; I should make sure something in the file actually uses it so it does not sit there unused.

A test should pin that each of the three keys still produces a badge on the right anchor at the resource offsets, and that calling a helper twice leaves one badge, not two.